The notes editor no longer compiles against the reworked style/colour expand board wrapper and the reworked base activity. Both now expose the "is the style/colour expand layout visible" and "is the UI still active" checks as ordinary methods, not as properties. The editor should compile again and behave exactly as before: the bottom bar and notes info logic, and the guard that drops a late draft load once the screen is gone, must stay the same.

Today NotesEditorActivityV2 reads `isStyleColorExpandLayoutVisible` on `binding.layoutNoteStyleColorExpandBoardWrapper` with Kotlin property syntax. It does this in `updateBottomBar` and again in the place that repeats that rule for an entity passed in from the change observer. The draft-load callback passed to `RxJavas.executeTask` reads `isUiActive` the same way. Property syntax only works while these members are seen as getters, for example a Java `isX()` method or a Kotlin `val`. The companion changes probably turn them into plain Kotlin functions, and then the property form stops resolving. The smallest fix that keeps the meaning is to call them as functions, `isStyleColorExpandLayoutVisible()` and `isUiActive()`. The other way out is to put back a `val` or a getter on the wrapper and base class just for this caller, but that would work against the new shape of those classes, so I won't do it.

Nothing in the logic moves. The keyboard check, the notes info visibility rule based on `updateTime` or `location`, and the early `return@executeTask` when the UI is inactive all stay as they are. I still need to search the project for any other caller that uses property syntax on these two members, because each one breaks the same way. The build is the main check. Beyond that, a quick test should confirm that the bottom bar hides when neither the keyboard nor the expand board is showing, and that a draft load finishing after the screen is closed does nothing.